The device options sheet on the home screen still uses the old analytics package and an unclearly named helper from package `bh` to build the intent for the edit-details screen. The rest of the app is moving its analytics calls to `analytics2` and reading the app's Firebase Analytics instance the same way everywhere. Bring this screen into line so that thresholds, alerts, edit details, share, transfer, switch view, delete and Wi‑Fi setup keep logging the same events through the shared tracker. Edit details should still open with the device attached and return result 101.

Right now this modal activity imports `AnalyticsEvent` and `AnalyticsTracker` from the `analytics` package. Every option handler (`openThresholds`, `openAlerts`, `openEditDetails`, `openShare`, `openTransfer`, `confirmDeleteDevice`, `openWifiSetup`) and the helper `toggleDataView` first calls `AnalyticsTracker.logEvent` with `getApp().getFirebaseAnalytics()` and an event name. Only after that does it start the next screen or take its action. `openEditDetails` differs from the others. It builds its intent through `a_2.a(...)` from package `bh`, passing the activity, `NewDeviceEditDetailsActivity::class.java` and an array of pairs carrying `"extra_device"`. Then it calls `startActivityForResult` with request code 101.

The need comes from the rest of the codebase. The other screens I am touching together (connection test, partner details, Wi‑Fi connect failed, sharing add-user, the Aura Wi‑Fi details screen) are all being moved to `analytics2.AnalyticsEvent` and `analytics2.AnalyticsTracker`. They all settle on `logEvent`/`logScreen` and on the `firebaseAnalytics` property of the app object. Those screens currently use a mix of `getAnalytics()`, `app.analytics` and `trackEvent`. If this file keeps the old package, it ends up as an odd one out and probably stops compiling once the old package goes away. I don't know what `bh.a_2` is or why it has that name. The call shape (context, target class, array of `String` to value pairs) matches Anko's `AnkoInternals.createIntent`, which builds an explicit intent and puts each pair in as an extra. Calling that directly says what the code means.

So the work is mechanical. I swap the two analytics imports to `analytics2` and replace `getApp().getFirebaseAnalytics()` with `getApp().firebaseAnalytics` in all eight call sites, including the one in `toggleDataView` that goes through `activity.getApp()`. In Kotlin, property syntax on a Java getter reaches the same accessor. If the app class is or becomes Kotlin with a `firebaseAnalytics` property, the getter form might not exist anymore, so property access is the form that works in both cases. I keep `logEvent` as the method name, because that is what the other files are converging on. I replace the `bh.a_2` import with `org.jetbrains.anko.internals.AnkoInternals` and call `createIntent` with the same arguments.

I considered rewriting `openEditDetails` to build a plain `Intent(applicationContext, ...)` with `putExtra`, like its neighbours do. That would avoid the Anko dependency here. But `device` goes through a generic pair array, and I'd rather not change how the extra is typed or which context starts the intent in a change that is meant only to move code over. Keeping `createIntent` with `this` as context keeps the behaviour as it is.

Edge cases are few. The event enum constants, such as `HOME_DEVICE_MORE_THRESHOLDS` and `HOME_DEVICE_MORE_SWITCH_VIEW`, need to exist in `analytics2.AnalyticsEvent` under the same names with the same `eventName` values. I still need to check that, or the dashboards will drift. `ModalActivity` still comes from `activities`, and I'm leaving it alone. Whether it should follow the `app.ui.base.BaseActivity` move seen elsewhere needs a separate look. I also need to confirm that Anko is on the classpath for this module.

For testing, I'd pin down two things. First, tapping each option logs exactly its matching event name through the tracker. Second, edit details starts `NewDeviceEditDetailsActivity` with request code 101 and an `"extra_device"` extra equal to the current device. An instrumented or Robolectric check on the started intent would cover that last part.